On the policies screen, opened from the home page's policy "more" link, the province page's list does not fit the space under the level tabs. When there are many province answers, the user scrolls to the end and still cannot see the last, oldest answer inside the window. The list should take exactly the room below the level tabs, so every answer can be reached by scrolling. The 市 tab should still switch to the city's answers. A test should seed enough answers to cover this case and hold it in place.

The policy list test taps `tv_policy_more`, waits for `PoliciesMainActivity`, and checks three texts: the province answer "省派第一书记管理办法解读" and two policy documents. It then taps the level 市 and checks the city page. None of this catches the fault. The fixtures hold only a few answers, so the list never overflows. A page that reaches past the bottom of the window passes as long as the texts exist somewhere in the views.

I think the cause is in the screen's layout. The pager under the level tabs is probably sized as if the tabs took no room, for example filling its parent while stacked below `tab_policy`. The province fragment's list then extends below the window by about the height of the tabs, and its last rows are cut off even when it is scrolled fully down. I'll confirm this in the activity's layout before changing it. The fix should make the pager take only the space left under the tabs. Padding or margins on the list inside the fragment would be the wrong fix. That would guess at the tab height, and the same fragment is reused for the other levels.

To make the list overflow, the test stores 19 extra province answers in "pelrirexPolicies". Each has type province, a title numbered 1 to 19, and a release time in September 2026 that rises with the number. If the list sorts newest first, "驻村帮扶政策解答第1号" is the oldest and comes last. I need to check the sort order, because the assertion depends on it. These rows are added to the store on top of the standing fixtures. I'll check that `ModuleRun.restore` in `@After` clears them, so they do not leak into other tests.

There are several `PolicieFragment` instances in the activity's fragment manager, one per level. The test therefore waits for the one whose view contains the province answer, and does not take the first one it finds. From that fragment it gets the `ZRecyclerView` by `pullLoadMoreRecyclerView` and then its inner `RecyclerView`. It scrolls to the adapter's last position and waits until a row with the oldest answer's text is bound. The host draws no frames, so the test uses `AppRun.onScreen` to get real positions. It then reads the row's location in the window and asserts that its top plus its height is at most the root view's height, with a message that gives both numbers.

The test should pin down one thing: after scrolling to the end, the last answer's bottom lies inside the window. It should not check exact pixel offsets, which would make it brittle against changes to row styling. The 市 check afterwards stays as it is, so the layout fix must not break switching pages. I'll extend the Javadoc to say the last answer is reachable under the level tabs. I also need imports for `Fragment`, `RecyclerView`, `JsonObject`, `PolicieFragment`, `StandInServer`, `ZRecyclerView` and `assertTrue`.